Several comments in this class still refer to reader and writer calls by short letter names such as writer.c, reader.d and listItemReader.b. The code itself calls writeFragment, readObject and so on. A reader has to guess which call each comment means. The comments should use the real method names, so the explanations match the code next to them.

Three comments here point at calls that no longer carry the names they use. The fragment marshaller for AnalyticPropertyDetails says it delegates "through writer.c", but the line under it calls writer.writeFragment. The OfferRuleMapper javadoc says icon goes through reader.d, and the mapping for the Analytic2 list says each element goes through listItemReader.b. In that mapping the call is readObject with the shared analytic2FieldMapper. For reader.d, readObject is probably meant, since it reads an optional object through IconMapper. I'll confirm that against the mapper body before writing it down.

I'm only changing comment text. Code behaviour and the other statements in these comments stay as they are, including the "icon == null" check in the constructor and the FIELDS order. Sibling classes such as ListEducationalAlertDetails, UrlActionDetails and TogglePillIconDetails have the same kind of stale letter references, so I'm changing them together so the wording stays consistent. Other files probably need a similar sweep. Since nothing executable changes, no new test is needed beyond making sure the build still compiles.